After a member changes their phone number, going back to the profile page still shows the old number. The bind succeeds on the server and the new number works for sign-in, but the locally stored user keeps the old one. The profile should show the new number as soon as the change-phone page closes.

On success, ChangePhoneViewModel's bind-phone handler calls the ResponseHandler superclass and sets changeSuccess to true, which the activity observes so it can finish. Nothing updates the cached user in UserStore. The comment I'm adding says the profile reloads its user from the store when the page closes, so it rereads the stale memberPhone. I could have the profile refetch user info from the server when the result comes back. It is simpler to write the confirmed number into the store at the point we know the bind succeeded: read UserInfoResult.Data from UserStore, set memberPhone to phoneNumber's value, and store it back before setting changeSuccess. Nothing needs a network round trip.

There is one edge case. getUserInfo probably returns null if the profile was never loaded. This flow starts from the profile, which has already loaded the user, so I accept that. The activity test should open the profile, go through editMobile into ChangePhoneActivity, and bind the new number. It should then feed the page's result back to the profile and assert that the profile's userInfo now has memberPhone set to the new number.